Our resources that extend LoginStepBase each keep the data they build for a response in a field with its own name: resultData here, and resultMap, result or data elsewhere. It makes the code harder to read and review, and a subclass can easily end up with its own copy of state that should be shared. I want every resource, this payment log resource included, to store and read its response data under one common name, with no change to what any endpoint returns or renders.

In this resource, processGet fills resultData on one of three paths. With a single "orgs" segment it gets a singleton map holding "orglist" from OrgTenantHelper. With any other single segment it gets buildPaymentLogDetail(), and with no segment it gets buildPaymentLogList(). The render side reads the same field. It either passes it to buildPage with the "usercontingentpaymentlog" pattern or, with one segment, goes to renderDetailPage. That method casts resultData.get("paymentlog") to a map. Nothing here is broken. The problem is that the same idea has a different name in every LoginStepBase subclass.

The fix I'm choosing is to use one field, responseData, everywhere, and rename each use in this class to it. I'm not keeping a local alias. Any per-class declaration of resultData probably has to go, or it would shadow the common field and the two could drift apart. I still need to check where resultData is declared today and how it is typed. The "orgs" path assigns an immutable singletonMap. That is fine here because the render code only reads from the map, but the common field's type has to accept it. The other resources need the same rename: StripeTransactionResource, SealConfigResource and ContactRequestEndpoint, plus any further LoginStepBase subclasses. The comment above the cast in renderDetailPage still refers to resultData by name, so it is worth keeping in mind.

Behaviour should be exactly the same, so tests should cover each branch. The "orgs" request should still return an "orglist" entry. A request with a single ID should render the details page from the "paymentlog" map. A request with no segment should render the list page. Each failure should still become a WorkflowException with status 500 and the same message.